The current observations detail screen no longer builds against the updated shared UI code. The second-level controller base, the app singleton, the UI dependency bundle, the detail view model, the key/value widget and the base view holder all have new names or signatures, and the sibling screens (traffic cameras, fire weather, full graph) are already moving to them. This screen should compile against the new APIs and behave as before: a header row, one row per observation entry, and up to two footer rows for observed-at and provided-by.

Right now `CurrentObservationsDetailController` reads its location through a `location` property and gets the app through `App.sharedInstance`. It builds `UiDependencies` from the old set of app members, such as `dataManager`, `navigator`, `textFormatter` and `unitFormatter`, and creates its args with `SecondLevelController.createArgs`. It overrides `createAdView` with a nullable `ViewGroup?`. The inner `DetailAdapter` reads `entries`, `observedAt`, `providedBy`, `currentTemp` and `partDayIcon` as properties on the view model, and each entry's `key`, `value`, `iconRes` and `subEntry` the same way. `ItemViewHolder` calls `setIcon` on the `KeyValueWidget`. The base view holder comes from `viewholder.BaseItemViewHolder`.

Every one of those touch points has moved in the shared code. The base now exposes `getLocation()` and `createArguments`, and it expects `createAdView` to take a non-null `ViewGroup`. The app is reached through `App.requireInstance()`, and `UiDependencies` takes a new positional set: `bus`, `broker`, `locationProvider`, the app itself, `ui`, `resourceHelper`, `fileStore`, `config`, `repository`, `resources` and `adsManager`. The traffic, fire weather and graph controllers already use this same sequence, so I copy it exactly and don't invent my own. The view model and its entries now expose accessor functions, so each read becomes a call. The base view holder lives in `app.adapter.delegate.BaseViewHolder`.

For the view holder, I import `BaseViewHolder` under the alias `BaseItemViewHolder`. That keeps the holder class declarations in this file unchanged and avoids renaming every reference. The fire weather screen imports it without an alias, but in this file the alias keeps the edit small. The presenter wiring keeps its shape: only `dependencies.locationBroker` and `getLocation()!!` reach `CurrentObservationsDetailPresenter`, and the lazy block still uses `LazyThreadSafetyMode.NONE`.

The adapter's layout logic must not drift. Position 0 is the header. Positions up to `entries().size` are items, offset by one when indexing. The count is `1 + entries().size` plus one row each for a non-null `observedAt()` and a non-null `providedBy()`. When both footers exist, the last row shows the provider. When only one exists, the single text row shows whichever is present. I am only switching property reads to calls here, so those comparisons stay as they are. `locationName` is still computed at construction with `!!`, so a controller built without a location still throws immediately. `newInstance` always supplies one through `createArguments`. Dropping the nullable on `createAdView` matches the new base signature, and `findView` ignores the parameter anyway.

`KeyValueWidget` no longer offers `setIcon`, and the chained replacement that type-checks is `setKeyColor`, which I pass `iconRes` to in both `setKeyValue` overloads. That is a meaning shift, not just a rename: an icon drawable id would now be handed to something that expects a colour. I need to look at the widget to see how it interprets that int, and whether the icon still reaches the row some other way. It also still needs checking that `App.requireInstance().resources` returns the same resources that `subViewPaddingLeft` read before.

A test should open the screen for a location whose view model has several entries, including a sub-entry. It should assert the header binds `currentTemp()` and `partDayIcon()`, that sub-entries get the left padding and top-level ones get zero, and that the item count matches the formula. It should cover all four footer combinations: both present with provided-by last, only observed-at, only provided-by, and neither. It should also confirm that constructing the controller without a location fails at construction.